The renovation progress list draws its status dots through a DrawableUtils call that differs from the one used for the same kind of small solid-colour marker in the audit-log adapters. The dot drawing should go through one consistent helper across these adapters. Colours and sizes must stay as they are: the "P" status dot in #91B3F2, every other dot in #E5E5E5.

In RenovationStateAdapter the status dot is built with DrawableUtils.createRoundDrawable. It takes a hex colour and a 4.0F size. When item.status is non-empty and equals "P" it gets #91B3F2, and otherwise it gets #E5E5E5. The audit-log adapters draw similar markers through DrawableUtils.roundedRect with size 6. So there are two entry points doing probably the same job. I'm moving every call site onto one helper, createSolidHexDrawable, with the same hex-string-plus-size signature. This is a swap of names only, so colour strings and sizes stay untouched.

I'm keeping the arguments exactly as they are, including the float 4.0F here and the int 6 in the audit adapters. That means the helper has to accept both. I still need to check that it does, and that it draws a round shape as createRoundDrawable did, not a square. Once no caller remains I can remove or deprecate the older helpers. A quick visual or unit check should confirm that the "P" dot and the grey dot render unchanged.